The group selector panel throws a NullPointerException when it is set up or when a group is assigned, if the "none" toggle button was never created. In configurations without that button, the panel should still initialize and accept or clear a group, updating only the label.

Right now `initialize()` and both group-setting methods call `noneButton.setSelection(...)` without checking anything. The methods set `groupLabel` to the group's `grp_name` or to an empty string, then set the "none" selection to match whether the group is null. Probably some layouts or subclasses never build `noneButton`. In those, `initialize()` fails at once, and so does any later group assignment. The second setter also never gets to `changed()`, so listeners are not told about the change.

I'll guard each `setSelection` call with a null check and leave the rest alone. The label update and the `changed()` notification still run. I could instead force the button to always exist, but that would add an unused control to layouts that leave it out on purpose. A null-object button would add more code than a few guards. Other uses of `noneButton` elsewhere in the class may need the same guard, and I still need to check for them. A test should build the panel without the button, set a group and then null, and assert that the label text follows and `changed()` fires. A second case should confirm that the selection still toggles when the button exists.